On Marshmallow and newer devices, the DHCP details (DNS servers, gateway, IP address, netmask, server address, lease duration) always come back empty, even when the app holds the needed permission. The addresses that do appear are also printed with their numbers in reverse order. The network info screen should show real DHCP values wherever the permission allows, with addresses in normal dotted order.

Right now the constructor reads wifiManager.getDhcpInfo() only when the SDK is below M and the permission check passes. Both must hold, so on any M-or-later device the block never runs and every field stays empty. The comment in that spot describes the behaviour as intended, but it is not what we want. Before M the permission comes with the install, and from M on the runtime check is what matters. So the condition should be an OR: pre-M always reads, and newer versions read when checkCallingOrSelfPermission returns 0. Denied permission or a missing WifiManager should still leave the fields empty.

The second problem is in intToIp. DhcpInfo stores addresses with the first octet in the low byte, but intToIp prints the high byte first, which reverses every address. It needs to start from ip & 0xFF and go up to the top byte, keeping the same separator between parts.

Tests should check three things. With the permission granted, every address field matches intToIp of the DhcpInfo value, the lease duration reads 3600, and every field appears in toString. With it denied, or with a plain context, gateway and leaseDuration stay empty. Finally, 0x281E140A should come out as 10, 20, 30, 40 in that order.